The print job schedule monitoring bean no longer fits the reworked helpers in the common monitor base package. Those helpers now act on the info object itself rather than taking it as an argument, and the base context now wants a mutable map. The bean must compile again and keep reporting the same module, report type, event time, expand flag, order id, cost time and context.

Right now `KtPrintJobScheduleInfo` hands `this` explicitly to top-level helpers: `setKModuleType(this, …)`, `setKReportType`, `setKEventTime` and `setKExpand` in `init`, and `setKOrderId`, `setKEventTime`, `setKCostTime` and `setKContext` in the property setters. The base helpers now work on the receiver. Sibling beans are switching their imports from `setKX` to `kX` from the same base package, so these calls should drop the explicit `this` and pass only the value. The same base rework seems to make the stored context a mutable map. Passing the incoming read-only `Map` straight through no longer fits, so I copy it with `toMutableMap()`, as the sibling beans do for `kContext`. The copy also means a caller can hand in an immutable map, such as one from `mapOf`, and later changes to the caller's map do not reach what the base class reports.

The behaviour should otherwise stay the same: the construction-time values and the event-time override described in the doc comments. I should still check that this file's imports match whatever names the base package exports now. A test should build the bean and check that the base fields hold `PRINT_JOB_SCHEDULE`, `TYPE_EVENT` and expand set to true. It should also assign `kContext` from a read-only map and check that the base context holds equal contents.